The loop that accepts the connection and reads the "GEA:<gear>#" / "SPD:<speed>#" messages carries clutter: a redundant cast, variables that are never used, and an oddly parenthesised string. Tidy it so it is easier to read, without changing how messages are parsed or shown.

The thread blocks in acceptAndOpen and casts the result to StreamConnection. That cast is probably redundant, because server is likely declared as a StreamConnectionNotifier, whose acceptAndOpen already returns that type. I need to confirm the declaration before dropping the cast. Inside the read loop, cnt is declared and set to 0 but never used. conv exists only to hold the (char) erg cast before String.valueOf turns it into serg. Clearing the buffer is written as output = (""), and the parentheses do nothing.

So I remove cnt, fold the char cast straight into the String.valueOf call, write output = "", and drop the cast on acceptAndOpen. I keep the structure as it is: one byte read at a time, appended to output until '#', then dispatched by the "SPD:" or "GEA:" prefix with the first four characters stripped. No other file should need to change. A test should feed a stream such as "SPD:123#GEA:3#" and check that updateSpeed receives "123" and the gear update receives "3". It should also check that a message with an unknown prefix is still dropped and that the buffer is cleared after each '#'.